BlurProperties still refers to two helper classes named BlurProperties$1 and BlurProperties$2. One is the undo edit created when the blur value changes, and the other is the listener attached to the blur property editor. Those names are unclear, and the classes live outside the file, so anyone reading the setter or the editor setup cannot tell what the helpers do. The undo entry and the editor-to-model wiring should be defined inside BlurProperties with readable names. Undo and editing of the blur value must keep working exactly as they do now.

Right now the blur setter compares the incoming value with blurValue. When they differ, it builds a BlurProperties$1 from (this, blurValue, alpha) and adds it to the undo manager. The property-editor setup builds a NumberPropertyEditor with a minimum of 0 and a maximum of 30, and attaches a BlurProperties$2 as its property change listener. Those $-suffixed names say nothing about what the helpers do, and a reader has to go to other files to find out.

I plan to define two private static final nested classes inside BlurProperties and give each an explicit owner field instead of an implicit outer reference. BlurValueEdit extends UndoableDoubleEdit. It passes the value and the property to super and implements setValue(double) by calling owner.setBlurValue. BlurValueListener implements PropertyChangeListener. It unboxes evt.getNewValue() as a Double and calls owner.setBlurValue. I prefer these to anonymous inner classes because they keep the owner dependency explicit and give stack traces readable names. The file then needs imports for UndoableDoubleEdit, PropertyChangeEvent and PropertyChangeListener.

I still need to check that UndoableDoubleEdit's constructor takes (double, double) in that order, and that setValue(double) is the hook it calls on undo and redo. I also need to check that the old BlurProperties$1 and BlurProperties$2 files get deleted, otherwise there will be duplicate or stale classes. The listener casts the new value straight to Double, so a null or non-Double value would throw. I expect the editor only emits Double, but that is worth confirming. A test should set a new blur value, undo it and redo it, and assert that getBlurValue returns the old and then the new value each time. It should also fire a property change from the editor and check that the model updates.